Every Compose UI test in the barber app sets up its own mock backend the same way: a MockWebServer field, a @Before that installs the dispatcher, starts the server and points Api.baseUrl at it, and an @After that shuts it down. Several tests also copy the same "wait until this text appears" helper. The copies have already drifted; for example, SignInTest trims the trailing slash from the base URL and the others don't. I want one shared way for these tests to get a running fake backend for the length of a test, so they stay consistent and are shorter to write.

In ProfileTest today, the class holds a private MockWebServer. A @Before method installs an anonymous Dispatcher that answers GET /barbers/me, GET and PUT /barbers/cities, and DELETE /me. It returns 401 once the account is deleted and 409 for non-GET calls while `failing` is set. The same method then starts the server and assigns `server.url("/")` to Api.baseUrl, and @After shuts it down. The other screen tests repeat this shape almost word for word. SignInTest differs in that it trims the trailing slash. TodayTest, StoreTest and OnboardingTest also each carry their own `waitFor` built on `compose.waitUntil(5000)` and `onAllNodes(hasText(...))`.

I'll fold the server lifecycle into a JUnit rule, Backend, that takes a Dispatcher, starts the server, points Api.baseUrl at it before the test, and shuts it down afterwards. A rule fits better than a base class with @Before/@After. These tests already compose rules for Compose, so a rule slots in next to `compose` without fixing an inheritance chain. It also guarantees shutdown even when a test fails. OnboardingTest needs to assert on the request count, so the rule should expose the underlying server; it will read `http.server.requestCount`. The repeated wait helper becomes a shared `waitForText` extension on the compose rule, and each test's `waitFor` just delegates to it. The unused local `ok` helpers and the leftover Api, MockWebServer, Before and After imports go away.

For ProfileTest, the dispatcher moves unchanged into the rule's constructor argument. It still closes over the `deleted`, `failing` and `chosen` fields, which are @Volatile because the dispatcher runs on the server's thread. That stays safe if the `backend` rule property is declared after those fields, so they are initialised before the anonymous object exists. OnboardingTest already has a private class named Backend for its dispatcher, which would clash with the rule's name. I'll rename it Barber and keep the instance under `backend`, naming the rule `http`. SignInTest's dispatcher field is also called `backend`, so it becomes `stand`.

The rule has to settle the trailing-slash question once. SignInTest trimmed it and the rest passed `url("/")` untouched. I need to check how Api joins baseUrl and paths, and pick the form that works for both. Otherwise either sign-in or the rest will hit doubled or missing slashes. Rule ordering relative to `compose` matters little, since Api.baseUrl only has to be set before the content makes its first request, and that happens inside the test body.

While touching TodayTest, I'll address the offline/online toggle: it clicks "Offline" right after the previous request finished, and the button may still be disabled. I'll wait for a node with text "Offline" that is also enabled before clicking. The existing tests are the check here: each should still pass with the shared rule, with no leftover server from one test leaking into the next.